In the members injector for the book detail activity, the provider fields and parameters carry misleading names. The one that supplies a BookDetailPresenter is called bookPresenter. The one that supplies a BookStatusPresenter is called settingsManager, and a comment in injectFields exists only to warn readers about that mismatch. The sibling injectors for the main, splash and book-help screens have the same problem. Every provider should be named after the type it supplies so the wiring reads correctly without explanatory comments. Injection behaviour, order and the public create signature's argument order must not change.

Right now BookDetailActivityMembersInjector holds three providers besides the base injector: bookPresenter, chapterPresenter and settingsManager. In injectFields the base injector runs first. Then bookPresenter.get() goes into instance.bookDetailPresenter, chapterPresenter.get() into instance.chapterPresenter, and settingsManager.get() into instance.bookStatusPresenter. The code works. The problem is that settingsManager is typed Provider<BookStatusPresenter>, so the name points at something unrelated, and a comment had to be added just to say "despite its name". bookPresenter is vaguer than it should be but is not wrong.

My fix is to rename the providers after what they supply. bookPresenter becomes bookDetailPresenterProvider and settingsManager becomes bookStatusPresenterProvider. The field, constructor parameter, assert, assignment and create parameter all change together, and the comment goes away because nothing is left to explain. I'm leaving chapterPresenter alone. Its name already matches its type, and renaming it would only add churn to this file. I also thought about renaming the activity's fields to match the provider names instead. For this activity, though, bookDetailPresenter and bookStatusPresenter are already accurate, so only the injector side moves. The base-first ordering comment stays.

The same cleanup is needed elsewhere. MainActivityMembersInjector gets homePresenterProvider and bookStatusPresenterProvider, with its comment dropped. BookHelpDetailActivityMembersInjector's rankPresenter becomes bookHelpPresenterProvider. Its commentPresenter field on the activity probably stays as is, since only the injector is being touched there. SplashActivityMembersInjector is different: the injector assigns into the activity's fields, so SplashActivity_xsm's splashPresenter and bookshelfPresenter have to become homePresenter and bookStatusPresenter at the same moment, or it won't compile. I still need to check any other code that reads those two splash fields. Callers of create pass arguments by position, and the order and types stay the same, so they probably need no edits. I'll grep anyway to confirm.

Since this is purely a rename, the test should confirm that nothing changes in behaviour. For each injector, build it through create with stub providers that return distinct instances. Then check that injectFields calls the base injector first and puts each instance into the intended field: bookDetailPresenter, chapterPresenter and bookStatusPresenter here. It should also still throw NullPointerException when given a null instance.